When a purchase order is created from the department screens, the three remark fields on the form (general remark, purchase remark and customer remark) are filled in but never reach the server, so whatever staff type there is silently lost. Saving should keep all three remarks alongside the rest of the purchase. Also, once a logistics record is marked as arrived, its detail screen should show the real arrival date that was just saved, so people reviewing the shipment see what happened.

At the moment the purchase repository builds its request from fields such as the depart time, planned arrival time, type, address and the design id. It sends nothing for the remarks, even though the purchase bean has getters for Remark, OrderForDepartRemark and OrderForDepartForClientRemark. Both the add path and the edit path build this parameter map, so both leave the remarks out, and the server never stores them. I'll put the three values into both maps under the field names the bean already uses. That keeps add and edit in step and avoids a separate update call. I still need to check that the add screen copies et_remark, et_purchase_remark and et_customer_remark into the bean before saving. If it doesn't, sending the keys alone won't be enough.

In the department screens test, the purchase flow should type a distinct value into each of the three remark inputs. It should then assert that the stored purchase holds all three under Remark, OrderForDepartRemark and OrderForDepartForClientRemark. Distinct strings are what catch a mix-up between fields. The test already checks OrderForDepartForDesignId, so it also confirms the design link still goes through.

For logistics, the test already confirms arrival by checking the server record and that LogisticsRealArrivalTime is "2024-05-03". What it never checks is the screen the user actually looks at. I'll open ShowLogisticActivity for logistic 2 under sub-order 3 and wait until tev_arrive_time reads that same date. The wait matters because the value is probably loaded asynchronously. Related tests in other files get similar follow-up checks on what is displayed, such as client and project fields, approval icons and warranty-back amounts, to the same end.